The method called adjustListHeight in the notice manager fragment, and in several sibling screens, never resizes a list. It reports ad or row exposure for rows inside a visible band below the status bar. The name misleads anyone reading the scroll listeners and handlers. It should be renamed to say what it does, with behaviour unchanged.

In NoticeManagerFragment, adjustListHeight runs from the MSG_LAYOUT case of the UI handler. A burst of refreshes removes the pending MSG_LAYOUT, so only one call fires, 500 ms after the last refresh. The method's own comment says it measures rows below the status bar plus a 46 dp title and swallows exceptions so exposure reporting cannot fail. No height is ever changed, so the name is simply wrong. The same misnamed method exists in the topic detail fragment, the night-talk history dialog and SpecialSubjectDetailActivity, each with its own offsets. They are called from scroll listeners on idle, from retry or resize runnables, and from handler layout messages.

I'm renaming it to reportExposure everywhere it means exposure reporting. The debounce comment in the handler mentions the method by name, so it gets updated too. It is a pure rename. Bodies, offsets, the debounce and the idle-only triggering stay as they are. Callers live in separate listener and runnable classes, so every one must move together, or the build breaks. LifeListFragment's version only checks which items are visible, so it probably deserves a different name, checkVisibleItems. A quick search should confirm no reflective or string-based callers remain. There is no new behaviour to test. A compile, plus a check that exposure still fires once after a refresh burst and on scroll idle, is enough.